The player tests only check a recording whose file is corrupted. They never check one whose file has been deleted outside the app, which should also be refused with the "Can not play the recording!" toast. The search tests also never show that clearing a filter restores the full list, including when a group is expanded. These gaps should be covered on every tab.

The Favourites player test now sets up two recordings, one playable and one broken with breakFile. It then clicks the broken child and checks assertRefused. There is no case for a file that has vanished from disk. I'll add a third favourite an hour older that is lost: its file is deleted, and ShadowMediaPlayer is made to throw an IOException for its data source. The test clicks child 2 after child 1 and expects the same refusal. assertRefused reads the latest toast, so two refusals in a row could pass on a stale toast. That means assertRefused has to reset ShadowToast after it checks. The shared helper lives in AppTest, along with the new lost-file helper.

For the search test, I expand group 0 first so filtering runs against an expanded list. After the narrowed search I clear the filter with a null constraint. Filtering is asynchronous, so I wait until the list count is back to 2 before the final empty search. The same lost-file change applies to the by-day and recordings tabs, and the search change to the by-day tab.